Writing theme tags or collections to a Zotero item always sends both lists, so a change to one can overwrite the other. It should be possible to update only tags or only collections and leave the untouched field exactly as it is in Zotero.

Today `ZoteroThemeLibrary.writeThemeItem` takes non-null `tags` and `collections` and passes both to `ThemeZoteroOrganize.patch`. A caller that only means to change tags still has to supply a collections list. An empty list would probably clear the item's collections, and a stale list would revert them. I'll make both parameters nullable in the `ThemeZoteroLibrary` interface and in this implementation, and forward them unchanged to `patch`. That way null can mean "leave this field alone." I prefer this to adding separate tags-only and collections-only methods, because one versioned write keeps the version guard in a single place. `patch` itself still needs a look to confirm it leaves a null field out of the body rather than writing an empty one.

The client's `createFolder` now names its parent argument `parentId`, so `createThemeCollection` has to pass `parentId = null`.

Tests should pin down three cases. With null collections the patch body carries only tags. With null tags it carries only collections. When both are given, both are written.